The coroutine body classes such as DateInitializer extend an oddly named base class, d2.i_2, and override its unclear methods d and f. That makes them hard to read and ties them to an opaque base type. They should instead be plain Kotlin suspend lambdas built on the standard coroutine runtime, with the usual create and invokeSuspend entry points. Behaviour must stay the same so the bodies keep running exactly as they do now.

DateInitializer extends d2.i_2 and implements j2.e_2. It overrides d(Continuation, Object) to build a fresh instance bound to the completion, and f(Object) as the body. After S.G_2.U(result), f sets dateState to one of the dates or to a fallback. Its i method casts the scope, calls d with the continuation first, then calls f with kotlin.Unit.INSTANCE and returns unit. The body has no suspension point. These roles match kotlin.coroutines.jvm.internal.SuspendLambda exactly: create(value, completion) and invokeSuspend(result). So I would extend SuspendLambda and rename the two overrides. Wrapping the current base would only keep the unclear names around.

The trap is argument order. d takes the continuation first, while create takes the value first. The one call to d in i has to swap the arguments along with the rename, or the call does not match create's parameter types. I keep i as it is, because it implements j2.e_2, and I keep the S.G_2.U call at the top of the body. The same rename applies to SaveGlucoseCoroutine, LoadCoroutine, RefreshCoroutine, ReloadCoroutine, WriteFrameCoroutine and probably other subclasses of d2.i_2. Any remaining subclass still needs a look so none is missed. A test should invoke i with a scope and continuation and check three things: it returns Unit, dateState holds a listed date when the selection is valid, and it holds the fallback when the selection is missing or stale.